The login component's initialization does not wire its module bindings the way the rest of the component does. The model binding is built with a factory's create method. The contract, request view, permissions and the four dialog-style bindings instead call the static provideX methods with a module and a provider. Those methods probably expect already-resolved values and return the product rather than a factory, so the component fails to build or wires the graph wrongly. Each binding should come from a proper factory. The existing sharing must hold: one model, one view and one instance per scoped binding.

In initialize, loginModelProvider is built with LoginModelFactory.create and wrapped in DoubleCheck. The seven bindings after it are built differently: loginViewProvider, loginRequestProvider, rxPermissionsProvider, cacheProvider, dialogProvider, preferencesProvider and errorHandlerProvider. They call static methods named provideLoginContract, provideModel, providePermissions, provideErrorDialog, provideWidget, provideAlert and provideBase, and pass the module, along with upstream providers in every call except provideModel. DoubleCheck.provider needs a provider to wrap. In factories of this style, the static provideX method is probably the one that takes the resolved dependency and returns the finished object, while create is the one that returns a factory. If so, these calls either do not type-check or produce the object eagerly, outside the scoping.

I plan to switch each call to the factory's create method with the same arguments. That matches how loginModelProvider is already built here. The LoginRoles component needs the same correction for its contract, dialog, permissions and widget factories. I could instead keep provideX and call it inside a lambda that resolves the upstream provider on get(). That would repeat logic each factory already has, and it would be easy to miss the get() on one argument. Going through create keeps every binding alike. DaggerMainComponent also passes ::get method references to some create calls. That is probably a separate Provider-type concern, and I will check whether this component needs it too.

The edge case I care about is ordering and identity. The comments say the contract and the presenter share one model, and that the permissions and all consumers of loginRequestProvider see one view. Those claims still hold only if every binding stays wrapped in DoubleCheck and is fed the same cached upstream provider. cacheProvider and errorHandlerProvider have the same type but wrap different module methods. The factory-to-field mapping must stay exactly as it is, because swapping them changes which object each injected field receives.

A test should build the component and check four things. Repeated get() on each scoped provider returns the same instance. The permissions and the dialogs receive the same view instance as loginRequestProvider. The contract receives the cached model. The objects injected from cacheProvider and errorHandlerProvider each come from their own module method.